The permission manager repeats the preferences file name and the "activity permission was requested" key as bare string literals in several places, even though named constants for both already exist in the class. A comment has to remind readers that the literals must match those constants. If one copy drifts, the persisted flag is silently written to or read from the wrong place. The clock calls are also written inconsistently. The file should have one source of truth for these names, with the stored data and the runtime behaviour left exactly as they are.

Right now `wasActivityRequested`, `persistRequestFlag` and the reset path that clears the preferences each open the preferences with the literal "tslocationmanager_permissions". The read and the write use the literal "didRequestActivityPermission" for the key. The comment in `wasActivityRequested` says these are the same strings as `PREFS_NAME` and `KEY_DID_REQUEST_ACTIVITY_PERMISSION`. So the constants exist, but these call sites don't use them, and only that comment keeps the two in step. Any rename of a constant would leave the reader, the writer and the clear on different files or keys without any error.

The fix is to route all three call sites through `PREFS_NAME` and `KEY_DID_REQUEST_ACTIVITY_PERMISSION` and delete the reminder comment, which no longer has a job. I'm not adding a helper that returns the SharedPreferences instance. Each site is a short chain, and using the existing constants is the smallest change that removes the duplication. One thing I have to confirm before trusting the change: the constants must hold exactly the literal values. Users already have this flag stored under those names, and a mismatch would lose it on upgrade and could re-trigger the ACTIVITY_RECOGNITION request. The reset comment says it clears the whole file, including that flag, so it must target the same file name as the reader and writer.

The queue dispatch and the retry path call `android.os.SystemClock.uptimeMillis()` fully qualified. I'll shorten both to `SystemClock`. That only compiles if `android.os.SystemClock` is imported in this file and no other `SystemClock` is in scope, so I need to check the imports and add one if it is missing. The timing logic stays the same. The head still blocks while `nextAttemptTime > now`, and a retry still sets `nextAttemptTime` to now plus `RETRY_DELAY_MS` and goes back with `addFirst`.

A test should pin the round trip. After `persistRequestFlag`, `wasActivityRequested` returns true. After the clearing reset, it returns false. It is also worth asserting that the value lands in a preferences file named "tslocationmanager_permissions" under "didRequestActivityPermission", so a later change to a constant can't silently break existing installs.